When camera settings change in a batch while the settings watcher is rebinding, some of those changes are lost and never reach the camera. Every change made during a rebind should still be picked up, so the camera's state always ends up matching the user's settings.

Right now CameraViewModel starts SettingsWatchLoop in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That means it runs on whatever dispatcher the scope already carries, which is probably Main.immediate. The comment on the new line names the problem. The loop clears its own pending state when it rebinds. If it runs immediately, inline with whoever triggered it, a batch of changes can be set before the loop has processed its own reset. That reset then wipes the batch. If the launch goes through Dispatchers.getMain() instead, the loop is posted to the main queue. Its reset is observed before the next change arrives, so the batch survives.

I am changing only the context argument. I am not restructuring the loop or adding locking, because the ordering guarantee from posting is enough. The ParallelFlowCollector and PeriodicPollLoop launches stay as they are. One edge case: the loop now starts one main-thread frame later, so any caller that assumes it runs synchronously at init probably needs a look. A test should set several settings during a rebind and assert that all of them are applied.